The credit history list misbehaves when paging. Rebinding the last row (on scroll-back, a layout pass or a data change) fires the load-more callback again, so pages get requested twice or skipped. Requests also fire when the last row is an ordinary credit item and there is nothing more to load. Appending a page or the footer tells the adapter the wrong positions and counts, which can cause glitches or inconsistency crashes. Separately, the card number does not appear in the header card. Paging should request each next page exactly once, and the header should show the card number centred.

Right now the adapter's `onBindViewHolder` calls `loadMoreListener(++pageCounter)` whenever the bound position equals `items.size - 1`. Nothing stops it from firing again when that same row is rebound. It also fires when the last row is a real credit item, not the footer. So a rebind of the footer bumps `pageCounter` and asks for a further page number before the first request is answered. A short final page, which has no footer, still triggers a request when its last item scrolls in. I will require three things before requesting: the row is the `LoadMoreItem`, `lastPage` is false, and the position differs from a remembered `requestedPosition`. I store the position just before calling the listener. Keying on position works because each new page moves the footer further down, so the next footer position is always new. A simple boolean flag would need resetting from outside when the page arrives. The comment on `pageCounter` should change to say it counts requests, not binds.

The notifications are also off. After `items.add(LoadMoreItem)` the footer sits at `items.lastIndex`, but the code notifies `items.size`, one past the end. This happens in both the first-page and next-page paths. In the next-page path, `oldLastIndex` is captured before the footer is removed, so the insert start is one too high. `notifyItemRangeInserted` also receives `items.lastIndex` as its second argument, but that argument is an item count. I will capture the start after removing the footer and pass `items.size - oldLastIndex` as the count. The footer-removal notify at `items.size` after `removeAt(lastIndex)` is already correct.

For the header, `cardNumberView` is never added to the layout. I will add it with wrap-content size, constrained to all four parent edges so it centres. How it is created and populated elsewhere still needs a quick check.

A test should cover several cases. A full first page of 10 yields exactly one request with 1, even after the footer is rebound several times. A second full page yields a request with 2 from the new footer position. A short page yields no further request. The adapter should also receive insert notifications whose positions and counts match the list.